In the registration filter, picking a recipient or sender sometimes filters on a different person than the one ticked. The lists show users sorted by their display label, but the selection is resolved against the users in an older order, so the wrong users can end up in the filter. Separately, for non-QA registration types, status selections are ignored whenever "completed only" is checked. Selected users and statuses should always be the ones the filter uses.

When the user lists are built, each user becomes an IdentifiedName with a userLabel, and IdentifiedName.sortByName reorders those labels. The user flags are then built in that sorted order, as the existing comment says. But recipientUsers and senderUsers keep their earlier order, which probably comes from the UserFirstNameComparator sort. Whatever later maps selected flags back to users by position then reads the wrong list order. The label text is not just the first name, so the two orders can differ. I would rather bring the stored lists into label order than rebuild the flags from the user order, because the display order is what the user sees and should not change. I'll add a small inLabelOrder helper that walks the sorted labels and picks each matching user by id (compared against name.uuid). I'll store its result in this.recipientUsers and this.senderUsers right after sorting. The nested loop is quadratic, but these lists are short. Every label comes from a user in the same list, so nobody is dropped.

The second fault is in building the filter. For types other than QA, the branch that applies or clears statuses also requires !viewModel.isCompletedOnly(). When completed-only is on, the status selection is neither applied nor cleared. I'll drop that condition so the chosen statuses are always honoured, including clearStatuses when nothing is selected. Tests should tick a user whose label position differs from their first-name position and check that the filter carries that user's id. They should also confirm that statuses are applied with completed-only on.